When I publish a text post from a topic's page, or from a channel's page opened from its topic, the post does not reliably appear on the page I return to. Long posts already show up there. Short posts should refresh the open page the same way.

In refreshTargetLists, when topicId > 0, the activity calls PostsManager.loadMoreTopicPosts(topicId, true) and then refreshTopicDetail(topicId, 1). loadMoreTopicPosts probably asks for a following page rather than reloading from the start, so the new post may never reach the page's list. PublishLongPostActivity already handles this case with refreshTopicPosts, and its posts do show. I will call refreshTopicPosts(topicId, 0L) here too, and keep refreshTopicDetail as it is. I prefer reusing that call over adjusting the arguments to loadMoreTopicPosts, because it keeps both publish screens consistent. The channel branch, taken when topicPosts.getTopicSource() == 1, keeps reloading the first page in order 3 through event 1026. The comment should describe that.

The test for job 17 should cover a topic (type "0") and a channel (type "1"). For each, it opens TopicDetailActivity, publishes from its menu, and checks both the store and the open list. The launcher test harness will send started intents through a Parcel, as a device does. That way the publish screen works on copies of the extras instead of the page's own objects, and the refresh cannot pass only because the two screens share objects.